The mission-chart cell style has a field named maxLines, but nothing uses it as a line count. The activities store a color resource id in it, such as R.color.red_elven or blue_elven, to pick the ball's color, and the chart view passes it along when it copies a cell. Anyone reading the code would take it for a text line limit. Rename it so it says it holds the ball color. Nothing drawn on screen should change.

Right now MissionItemStyle declares `public int maxLines = 2`. The Shuangseqiu activity, the FuCai3D activity and the PaiLieThree activity assign color resource ids to it. Each picks the color from the result type, the sort order or the column index. The Shuangseqiu code even has a comment explaining that "maxLines carries a color resource id", which is a sign the name is wrong. In MissionView, every branch that builds the merged first cell (the LAYOUT_TYPE_15, 19, 16 and default branches, plus the two earlier ones) passes srcFirstItem.maxLines into the copied item next to visible, columnSpan and showBall. So the field carries a color through the chart without ever limiting lines.

I'll rename the field to ballColor in MissionItemStyle. I'll update every writer in the activities and every reader in MissionView, and update the comment wording too. I'm not adding a second field or a getter. The value already flows correctly, so a straight rename keeps the behavior and the diff small. The default stays 2. That isn't a real color id, but changing it would be a behavior change and belongs in its own step.

The arguments in MissionView are positional, so the one in each copy has to stay in the same slot, between columnSpan and showBall. Other callers or the constructor parameter name probably still say maxLines and need a look. The compiler will catch any leftover field accesses. A check should confirm that a copied first cell keeps the same ball color as its source.